On the main menu, checking a row's box and then scrolling the list far enough that the row leaves the screen loses the check when the row scrolls back into view. A user's choices must survive scrolling, because later actions act on the checked rows.

The main menu is a RecyclerView (menuList), so row views get recycled as they scroll off screen. The checked state probably lives only in the CheckBox view, or is reapplied from the wrong place when a row is bound. That means a recycled holder either comes back blank or shows another row's state. The fix is to keep the checked state per position in the adapter or activity, write it from the box's click, and restore it in bind. I also have to clear or re-set the listener before calling setChecked, so that binding a recycled view doesn't fire a stale callback.

Other behaviour that depends on the checks, such as clearButton's visibility, should read from that stored state. The test needs to pin the round trip. It uses a short screen (h250dp) so the rows actually recycle, checks row 0, scrolls well past the end and back, and asserts that row 0's box is still checked.